The skin-flash test in BackgroundRenderServicesTest fakes its other player. It builds the player entity and its player-list entry by hand from a random UUID, using helper hooks that skip the game's normal spawn path. Bob should instead arrive the way a real remote player would, through the test script, so the test checks the skin handling on a genuinely joined player.

Today aPlayersSkinDoesNotFlashBackToTheDefault ticks once, then constructs a class_745 with a fresh GameProfile under a random UUID. It pushes that into the world with standinAddEntity and creates a list entry with standinAddPlayer. Sibling tests are moving to a scripted `:player <name> x y z` command, with `:rightclick`, `:look`, `:give` and `:block` covering interactions. This test should follow. With the command, Bob joins with an offline-mode UUID, nameUUIDFromBytes("OfflinePlayer:Bob"), the same derivation the other tests now use for Rival and Sacha. So I put `:player Bob 3 0 0` after `:tick 1` in the same Play.type call. Then I look the entity up by that UUID through the world's method_18470 and cast it to class_742. I fetch its list entry from the network handler with method_2871, keyed by the entity's method_5667.

One edge case: the lookup could come back null if the command has not registered the player in the same step. The other tests rely on it being synchronous, so I probably rely on that too, but it needs a look. The GameProfile and class_745 imports go. The test still pins down that once standinSetSkin gives the entry a real skin, skinDrawn(bob) returns it. It should also keep returning that skin after the entry falls back to the default.